The type used to pair a hardware module with the number of times it may be fitted has a name that says where it is used (an expansion module list entry), not what it holds: a module and a count. Readers of the MBX hardware definitions, and anyone writing a new one, have to look up the class to learn that. The type should carry a name that describes its contents, and every hardware definition and override of `getModuleExpansionList` should use that name. The module lists themselves, their order and their counts must not change.

In this definition the `listOfExpansionModules` field is an array of `ExpansionModuleEntry`. An instance initializer fills it. It first builds a list of 22 fixed entries: LHS comms modules at a count of 1, RHS, device program and motion monitor modules at a literal 6, and the two safety net modules at 1. It then appends one MBX fieldbus module whose type is set to `ModuleType2.MBX_FIELDBUS`. Finally it streams over `FieldbusModule2.fieldbusModuleTypes` and adds one freshly built `FieldbusModule2` per type, each at a count of 1. `getModuleExpansionList` hands back that array directly, not a copy.

The need is about naming, not behaviour. Each element is just a module paired with a count, and the old name hides that. I am renaming the type to `ModuleCount` everywhere it appears. The sibling definitions (V12, V13, V25) build the same kind of list, so they take the same mechanical swap in their field declarations, array initializers and overrides.

I am deliberately keeping this to a rename. The file invites other cleanups. The comment notes that the 6s are literal and not tied to a constant, while V13 and V25 use `MAX_RHS_EXPANSIONS`. The fieldbus-type stream could also be restructured. Folding either into this change would mix a behaviour-neutral rename with something that could alter counts, which makes review harder. The comment about editing each 6 stays accurate afterwards, because the literals are untouched.

A few details need care. Field initializers and instance blocks run in source order. The field is still declared as `null` just before the block that fills it, and that order must not move. Only the declared type changes. The lambda in the fieldbus stream returns the entry type, so its `new` expression changes too. Otherwise the collected list no longer matches `List<ModuleCount>` and `addAll` will not compile. The `toArray(new ModuleCount[0])` call has to name the new type, or the array element type is wrong at the assignment. Nothing changes for the MBX fieldbus entry, which calls `setModuleType` on a module created just above it. Each per-type `FieldbusModule2` is still a fresh object, so setting its type affects only its own entry, as before.

Outside this file, the overridden `getModuleExpansionList` signature has to match whatever the base class declares. `HardwareDefinitionBaseV2`, and probably `HardwareDefinitionBase`, need the new return type in step, along with any interface above them. The class itself needs renaming, keeping its constructor of module plus count. Callers that iterate the returned array, and any imports of the old name, need a look too. The compiler will flag any I miss, since the old name will no longer resolve. I also want to check that no reflection, serialization or string lookup depends on the old class name, because the compiler would not catch that.

For tests, the point to pin down is that nothing observable moved. For this definition, the array from `getModuleExpansionList` should have 22 fixed entries, plus one MBX fieldbus entry, plus one entry per element of `FieldbusModule2.fieldbusModuleTypes`. The order should stay as declared, and each count should match: 1 for the LHS and safety net entries, 6 for the RHS, device program and motion monitor entries, 1 for each fieldbus entry. The MBX fieldbus entry should report `MBX_FIELDBUS`. A similar length-and-count check on V12, V13 and V25 would catch a mistaken edit in those array literals.